The list screens (departments, hospitals, clinics, palliative care and probably others) set up their views with redundant boilerplate. Each `findViewById` result is cast by hand, and the loader drawable is held in a variable named after a different spinner style, `DoubleBounce` or `doubleBounce`, even though it is a `MultiplePulse`. I want this setup code cleaned up consistently across these activities so it is easier to read. Nothing on screen or in behaviour should change.

In `DepartmentListActivity` the setup code casts `findViewById` explicitly for `swipe_refresh`, `recyclerView` and `et_search`. The lookups just above it already go without a cast. `findViewById` is generic, so the assignment target's type is inferred and these casts do nothing. The progress bar's drawable is a `new MultiplePulse()` stored in a `Sprite` named `DoubleBounce`. The name is misleading, and its capitalised form looks like a class name. I'll rename it `multiplePulse` and drop the casts, keeping `Sprite` as the declared type because `setIndeterminateDrawable` only needs a drawable. The sibling activities get the same treatment. Some of them declare the local as `MultiplePulse` rather than `Sprite`, and I'll leave those declared types as they are instead of forcing them to match.

This is a purely mechanical change. It only holds if each field's declared type still matches the view in the layout. If a field was declared as a supertype and relied on the cast, it still compiles, but I should confirm every field type before removing its cast. In the palliative screen I also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. No new tests are needed. A build plus a quick launch of each list screen should show the spinner, pull-to-refresh and search working as before.